The ticketing fragments pass the bare numbers -1000 and -1001 to setToolBar to mean "re-show the stored cart count" and "hide the cart button". Nothing in the calling code says what those numbers mean. Readers have to look up the toolbar wrapper's comment, and a wrong value is easy to pass by mistake. Give these two cases clear names.

Today TicketingAdapterBaseActivityWrapper's setToolBar treats cartCount specially. If it equals -1000, it calls showCartButton with TicketingCartHelper.getCartCount(). If it equals -1001, it calls removeCartButton. Any other value is shown and stored. Each fragment repeats the literal: the cart, cart option, checkout and receipt detail screens pass -1001, and the list and description screens pass -1000. The values live in several places and are explained only by a comment in the wrapper, so a typo would silently become a real badge count.

I'll name both sentinels once, as constants on TicketingCartHelper, because that class already owns the stored cart count the wrapper reads. Every caller and the wrapper's comparisons will use the names, and the wrapper comments will refer to them. The constants keep the values -1000 and -1001, so behaviour should not change. Any other callers of setToolBar still need a look for leftover literals. A test should pin that each constant still selects its branch: the stored count is shown, or the cart button is removed.